In the team formation list, a player who has no match events sometimes shows events that belong to another player. This happens on both the home and the away side, most often after scrolling, because rows are reused. A player with no goals, cards or substitutions should show an empty events area. The lineup has to be trustworthy, since a stray card or goal next to the wrong name misleads anyone reading the match sheet. Players who do have events should keep showing exactly their own.

In the bind method of TeamFormationRecyclerAdapter, each row holds a nested RecyclerView per side, homePlayerEvents and awayPlayerEvents. A fresh adapter (HomeMatchEventsRecyclerAdapter or AwayMatchEventsRecyclerAdapter) is set only when getMatchEvents() is non-null and has size greater than 0. The comments already admit the flaw: with no events, a recycled holder keeps whatever adapter an earlier binding gave it, so it shows another player's events. The same holds when homeSquad or awaySquad is null, because that branch only hides views with GONE and never touches the nested list.

The simplest reset is to call setAdapter(null) on each nested list at the top of its side's binding, before the null check on the squad. That clears stale content in every case: null squad, null event list, and an empty list. The non-empty path then sets its own adapter as before. I could instead add else branches that clear the adapter, but that would spread the reset across several branches. It is like the visibility reset the file's comment already describes, but done once per side before branching rather than inside the non-null branch. Swapping in an empty adapter would also work, but null is cheaper and says what I mean. Any layout manager or other setup on the nested list is left alone. The comments that describe the old behaviour need rewording to say the list now stays empty.

A test should bind a holder to a player with events, then rebind the same holder to a player with no events and to a null squad. It should assert that the nested list's adapter is null, or that it shows no items, on both sides. It should also check that a player with events still gets an adapter holding exactly their events.